WeakVTask declares type parameters for the held object, the parameter and the result, but ignores them. The weak reference is raw, and subclasses must override computeInBackground and onResult with Object signatures and cast by hand. Subclasses should be able to work with their declared Params and Result types directly, so type errors surface at compile time.

Today WeakVTask<T, Params, Result> holds a raw WeakReference and declares computeInBackground(Object) and onResult(Object), so the generics in the class header do nothing. Every subclass has to override with Object signatures and cast inside, which loses compile-time checking and produces raw-type warnings. I want the reference typed as WeakReference<T>, built with the diamond, and the abstract methods to take Params and return or receive Result.

The inner anonymous VTask<Params, Result> still overrides doBackground(Object) and doPost(Object). I leave those signatures alone and cast to Params and Result at the single point where they call into WeakVTask. Those casts are unchecked under erasure. A wrong type would fail inside the subclass rather than here, which is no worse than today. The null check on reference.get() before onResult stays as it is. Changing the abstract signatures breaks every existing subclass that overrides with Object parameters, so I need to find them and update their overrides, probably including whatever new pages use this task. A test should confirm a typed subclass compiles and that onResult still receives the background result, or none once the referent is cleared.